The document listing screen's generated view binding does not hook its buttons into the click listener in the way the current ButterKnife listener expects. Each button's handler is written against a parameterless method with an unclear name instead of the listener's real click callback. As a result the screen may not build, or its taps may never reach the activity. The same mismatch exists in the other binding classes. Tapping any document tile, the final-plan cell, submit or send-for-approval should call the matching activity method once, with taps still debounced.

Each clickable view in DocumentListingActivity_ViewBinding gets an anonymous DebouncingOnClickListener, and the comment near the top says this is so a handler cannot run twice. The anonymous classes override a method called `a()` that takes no arguments, and it is marked with @Override. The bodies are simple. Most forward to a single target method such as onClickingIdProofDocument or openFinalPlan. The submit listener calls onClickingSubmitDocsListing and then onBackButtonClicked.

The problem is that `a()` is not the hook the listener class declares. The neighbouring bindings (LoanSummaryActivity, BikeDocFragment, DisbursalDocFragment) are moving to `doClick(View p0)` on butterknife.internal.DebouncingOnClickListener. Two of them also drop an import of `butterknife.a.a_2` with an unclear name. I take `doClick(View)` to be the abstract callback the debouncing listener calls after its own tap filtering. If that is right, the @Override on `a()` does not compile against that class. Even if it did compile, the listener would never call it. The fix is to override doClick(View) in every listener in this file, so that the debounced click goes through to the activity.

I could implement View.OnClickListener directly, or debounce by hand inside each handler. I am not doing either. The point of subclassing DebouncingOnClickListener is that the shared listener owns the re-entrancy guard, and the file comment relies on that. Renaming the override keeps that guarantee, and it keeps this file consistent with the other bindings and with the new DocUploadFragment_ViewBinding, which uses the same pattern. The `View p0` parameter goes unused because none of the target methods take a view. I am also leaving the modifiers as they are. Unlike the fragment and loan-summary bindings, the methods here are not declared final, and nothing in this task needs that to change.

Some details need care. The submit listener has to keep calling its two methods in the same order, submit first and then back, because the back navigation probably depends on the submit having run. Every view that currently gets a listener should still get exactly one. That covers the loan-app document, ID proof, customer photo, PAN card, Aadhaar, address proof, electricity bill, rent agreement, bank statement, income proof, app form, bike docs, upload PDF, other docs, post-disbursal docs, final plan, submit and send-approval. I should also check that View is already imported here, since the new signature needs it. The field references kept for unbind are not affected by the rename.

The other bindings need the same treatment. LoanSummaryActivity_ViewBinding gets the renamed override. The two fragment bindings also switch from `a_2` to DebouncingOnClickListener and import it. A shared DocUploadFragment_ViewBinding covers upload screens that have no binding of their own, since ButterKnife finds it through their superclass. I should search the rest of the project for any leftover `a()` overrides or `a_2` imports so the build does not fail somewhere else.

A test should inflate the activity and perform a click on each bound view. It should then check that the matching target method runs exactly once. For submit, it should check that both methods run, in order. A second click fired right after the first should not call the handler again, which confirms the debounce still applies. After unbind, the listeners should be detached and the target cleared.